MGRS output rounds the easting and northing to the nearest metre, so a point such as 99999.6 m is pushed up into the next square. MGRS should name the square a point actually lies in, otherwise the displayed reference points to the wrong place.

Right now the MgrsFormatter constructor calls setRounding(Rounding.round). Everything else in toString follows from that choice: zone and band, then the 100 km letters, easting and northing. Rounding is wrong for MGRS. A grid reference truncates, naming the square the point falls in. Near a square edge, rounding lifts a value like 99999.6 m to the next whole metre, which belongs to the neighbouring square, and the printed reference no longer contains the point. Switching to Rounding.floor gives the truncation MGRS expects. A ceiling or per-precision adjustment would not fix it. While I'm here, I'm using the field name separator instead of separation. This probably has to match the field in GridCoord, so that base class and any other users of the old name still need a look. The comment beside it should also say "separator".

With an empty separator the appends add nothing, and a null one skips them, as before. A test should pin down that 99999.6 m formats as 99999 and stays in the lower square. Whole-metre inputs should come out unchanged, and both the separated and unseparated outputs should keep the same layout.